The payment appointment screen loads the doctor and patient details in the background and then fills in the views and starts image loads. If the user leaves the screen before that query finishes, it still tries to update a destroyed activity. A screen that has been left should just show nothing.

At present PaymentAppointmentActivity reads the doctor and member data off the main thread and then posts to a main-looper Handler. For the doctor it makes docLinear visible and starts a Glide load with this. For the patient it sets the member on patientInclude and loads servingUrl through Glide. Nothing checks whether the activity still exists when the post runs. If the user backs out during the query, Glide.with gets a destroyed activity, which Glide probably rejects, and the binding is written for a screen that is gone. Cancelling the background work would be a larger change.

The simplest fix is a guard at the top of each posted runnable: if isDestroyed(), return. The same guard is going into the other activities that use this post-after-query pattern, so the code stays consistent. Both posts in this file need the check, the doctor one and the member one. A test should create the activity, let the async loads finish, destroy it, then drain the looper and expect no crash.